When the main activity is destroyed, its menu polling loop keeps rescheduling itself, because the only thing that stops it is the carOpened flag. That leaves work running against a dead activity and its menu and views. Polling should stop when the activity is destroyed.

Right now the menu setup resets carOpened to false and creates a local Handler on the UI thread. It posts a runnable 1300 ms later, and that runnable keeps reposting itself. The only exit is a check of carOpened, which is static and, per its own comment, never set back to false anywhere here. onDestroy just calls super, so once the activity is gone the runnable keeps firing. It still holds the activity, its views and its menu. Because carOpened is static, tying shutdown to it would also be fragile across activity instances.

I'll move the Handler into a field, menuHandler, and clear it in onDestroy with removeCallbacksAndMessages(null). That drops whatever pass is pending, whichever point of the loop it's at, without tracking the runnable itself. I keep the local final alias so the existing code that uses handler stays the same. I need a null check because onDestroy can run before the menu is ever created. A test should confirm that after the activity is destroyed, no further passes of the polling runnable run.